In CloseView, the rectangle that holds the two diagonal strokes of the close "X" is called `point`. That name reads like a single coordinate, not a box, so the path-building code is hard to follow. Give it a name that says what it holds. How the view draws must not change.

Right now CloseView resets `mLinePath` and builds a RectF from `dp2px(size / 4)` to `dp2px(size * 3 / 4)` on both axes. It then draws one diagonal from the top-left corner to the bottom-right corner, and the other from the bottom-left corner to the top-right corner. That rectangle is the bounding box of the cross. Calling it `point` makes each `moveTo` and `lineTo` read as if it used a single point's left or right, which it doesn't. I'm renaming it to `crossBounds`, which says what it is.

This is only a local rename. The coordinates, the order of the path calls, and the margin handling for `rect` all stay exactly the same. The variable isn't used anywhere else in this block, so nothing outside it has to change. I'll still check that no other method uses a local of the same name. No test should be needed: the rendered X should look identical, and a quick visual check of the view would confirm it.